The local story service registers for, dispatches on and sends message IDs as bare integer literals: network connected, user logged in, language changed, remote track delete result and remote track download success. The literals give no hint of which message they mean, and if a shared ID is ever renumbered this class would silently drift from the rest of the app. Every one of these numbers should come from the project's shared message ID definitions, so the code reads clearly and stays in step with other modules. Behaviour must not change: the same messages, the same values, the same results.

The service wires itself to three event sources in its setup code. It registers with `phoneMgr` under 131841 (the comment says network state change), with `userMgr` under 655361 (user login) and with `LanguageMgr` under 65537 (language change). Its `msgArrival` switch then branches on those same three literals. The first runs `doDeleteRemoteTrackWhenCon` and `doTransAddrAndUploadTrack`, the second runs `doSyncBaseData`, and the third schedules a location runnable when the user is logged on and the internet is connected. Outbound, every remote track delete path calls `notifyMessage(1052673, optResult)`, and the newest-tracks fetch calls `notifyMessage(1052674, null)` when the list is non-empty.

The problem is readability and coupling, not a wrong result. The numbers are copies of IDs that other code, probably the managers and the UI listeners, uses too. Each registration has to match its case label exactly, so a typo in either place would quietly break the dispatch. The project already has a `GlobalMsgID` class in `com.bririrex.app.sdk`. I will import it and use `PHONE_INTERNET_CONNECTED`, `SVR_USER_LOGGED`, `LANGUAGE_CHANGE`, `TRACK_REMOTE_DELETE_RESULT` and `TRACK_REMOTE_DOWNLOAD_SUCCESS`. I will not define local constants in this service, because that would only move the duplication into the file.

Before I swap anything, I need to check two things in `GlobalMsgID`. First, each of those five constants must hold exactly the literal it replaces: 131841, 655361, 65537, 1052673 and 1052674. Otherwise registration, dispatch or downstream listeners would change meaning. Second, the three used as `case` labels must be compile-time constants, meaning `static final int` with constant initializers. If they are not, the switch will not compile. If the names turn out to point at different values, I stop and reconcile the IDs rather than accept a change in behaviour.

The change must be complete for each ID. A registration that uses a constant while its case label keeps a literal still works today, but it defeats the purpose. So all three registrations and all three case labels change together. Every delete-result notification changes as well: success, failure and the offline branch on the single-track path, the early-return path, and every branch of the batch path, including its offline failure branch. The result codes stay exactly as they are. The single-track offline branch reports 4 and the batch offline branch reports 1, and those codes belong to the payload, not the message ID.

No other file needs to change if the constants already exist with the right values. The listeners that react to these notifications probably compare against the same shared IDs or the same numbers, and either way keeps working as long as the values are equal. The empty-list guard around the download notification stays unchanged, so a null or empty result still sends nothing.

A test should pin down that behaviour is preserved. After initialisation, the service should be registered with the phone, user and language managers under the same IDs as before. Calling `msgArrival` with each of the three IDs should trigger the matching work. A delete run online, offline and on failure should emit `TRACK_REMOTE_DELETE_RESULT` with result codes 0, 4 and 1 in the same places as today. A non-empty newest-track fetch should emit `TRACK_REMOTE_DOWNLOAD_SUCCESS`, and an empty one should emit nothing. A simple assertion that each constant equals its old numeric value would also catch a silent renumbering.